The call screen's hang-up buttons and its broadcast handler dismiss the screen through fragment transaction calls with unclear one-letter names. These probably do not resolve against the standard FragmentTransaction API. Calls must end cleanly, including when a broadcast arrives late.

In CallingFragment, both click handlers find the fragment in R.id.pop and chain a() then c() on a transaction. The broadcast path does the same with d(), but only when the fragment is non-null. These names are unclear, and they likely don't match any public FragmentTransaction method, so the code probably won't build or behave as intended. Reading intent from the pattern, a() removes the fragment and c() commits. The d() in the receiver path should be commitAllowingStateLoss: a broadcast can arrive after the activity has saved state, and a plain commit would throw there.

I'll keep the existing casts and the null guard. The unguarded click paths still assume a CallingFragment sits in R.id.pop. RecentCallFragment and FavoriteCallFragment use the same pattern with one-letter names, so they need the same treatment. A test should open the call screen, tap hang-up and confirm R.id.pop is empty. It should also deliver the broadcast after onSaveInstanceState and check there is no crash.